The back-to-top scroll listener in OtherHomeFragment calls an unclear single-letter method `g` on the RecyclerView to find the first visible item's position. It should use the real RecyclerView API so the code is readable and builds against the standard library.

In onScrolled, the listener takes the RecyclerView from mRefreshView.getRefreshableView(), gets its child at index 0, and passes that view to `g(...)`. The result, firstPosition, decides whether the back-to-top state flips. Each branch runs only when mBackToTopShown disagrees with the position, so the value has to be the child's adapter position. `g` says nothing about what it returns. The matching public method is getChildAdapterPosition(View), so I am replacing the call with that and keeping the surrounding logic as it is. The other RecyclerView.OnScrollListener code can stay.

The same unclear naming shows up elsewhere. The runnable in OtherHomeFragment$18 calls `a(0, distance)` to scroll toward the anchor, and that should become smoothScrollBy(0, distance). Other fragments probably need the same cleanup too.

One edge case: getChildAdapterPosition can return NO_POSITION, and getChildAt(0) can be null when the list is empty. Neither case equals 0, so it is worth checking how the branch conditions treat them.

A test should scroll to the top and away from it and confirm that the back-to-top state toggles only once in each direction.